When interactive scanning is off, or no items are loaded, a scanned code skips the usual scan decision. It is always added with a fixed "Код принят в список" status and one beep. Both modes should give feedback and list handling from the same logic.

Right now this branch in MainActivity returns early when `prefs.scanInteractive` is false or `items` is empty. It calls `addCode(code)`, shows a hardcoded status, beeps once and never reaches `InteractiveScan.decide`. That gives two separate paths for the same event. Any message, beep count or add/skip rule that `decide` applies, including anything tied to `pendingKey`, is silently missing in the plain mode. Rather than copying more of that logic into the early return, I compute `interactive` from the same two conditions. I always call `decide`, passing `needEan` and `needKiz` only when `interactive` is true. Status, beeps and `addToList` then all come from the decision.

The risk is the empty-items case. I need to check that `decide`, with both requirements false and an empty list, still returns `addToList` true and a sensible message, as the new comment assumes. The wording or beep count may differ from the old fixed text. A test should pin that a scan with interactive off, or with no items, still grows the code count. It should also pin that interactive mode with loaded items still respects `needEan`/`needKiz`.